In the send-result handlers, the server's "Message" string is stored in a local named `ID`, which misleads readers into thinking it holds an identifier. Rename it so the name says it is the status text shown in the dialog. This applies to this fragment and the other SMS/email screens that share the pattern. Behaviour must not change.

Right now the response loop walks `results`. For each object that has a "Message" key, it reads `jObject.getString("Message")` into a String called `ID`. It then passes that to `alertDialog.setMessage` under the "Mail Status" title. The value is never used as an identifier, so the name hides what it is. I'm renaming it to `message`, which matches the JSON key and the `setMessage` call. I'm not inlining the call, because the named local keeps the dialog setup readable.

The same copy-pasted block sits in the other SMS fragments, the general view and the broadcast email screen. I'm renaming the local in each of them together so they stay consistent. I need to check that no outer variable already called `message` gets shadowed in each scope, and that the `final` modifier stays where it exists. There is no behaviour change, so a compile plus a check that the dialog text still matches the server string is enough.